Several UI tests copy the same three lines to have a thermostat report its state to the cloud: send the device state through ObnolorClient and wait for the device the cloud returns. The shared test base should do this once so the tests stay short and cannot drift apart.

ThermostatControlTest, AccountTest and SchedulesTest each build a Result of UtilityDevice, call ObnolorClient.getInstance().sendDeviceState with the device's uuid and a StateData, then await the result. SchedulesTest even calls awaitData twice on the same Result, once to fill DeviceManager and once to return. I'll add a protected static helper to StandInTest, next to the login helper that already uses the same Result and awaitData pattern. It takes the device and the state and returns the device as the cloud then holds it. That requires importing StateData and UtilityDevice into the base.

Returning the awaited device lets each caller decide what to do with it. ThermostatControlTest returns it, AccountTest ignores it, and SchedulesTest stores it in a local, puts it into DeviceManager and returns that same object rather than awaiting again. The updateUtilityDevice calls that come before stay in each test because their setup differs slightly. Behaviour should not change, so the existing tests passing as before is the check I need.